Players who have been given a glow color get the glowing effect on every server tick, but their outline does not show the color they were assigned. The outline should match each player's assigned color and keep matching while they hold it, because a glowing outline that ignores the assigned color makes the colors pointless.

Right now applyGlowingEffect runs on every server tick. For each player who holds a color, it builds a glowing status effect and applies it with method_6092, and that is all it does. The outline color comes from the player's scoreboard team, not from the effect itself. So a player with no team glows in the default color, and a player on an unrelated team glows in that team's color, no matter what GlowingManager assigned. My fix is to put each colored player on a team named "glowing_" plus the color's name, with the team's formatting set from color.getFormatting(). I create the team through method_1171 only when method_1153 can't find it. I only call method_1172 when the player's current team (method_1164) differs, so I'm not reassigning every tick. This replaces any team the player was already on, which I accept for now. Whether a stopped player should be taken off the team still needs a look.

I'm also switching playerColors to a ConcurrentHashMap, because the color map may be read from the render thread. The pool of available colors still assumes single-threaded access. The test should check that after a few ticks the player's reported effects include "outline" followed by the formatting of their assigned color.